When an authenticated session gets a fresh MyChart ticket, the user model still reports the token as expired relative to when the model was first constructed. A renewed ticket should get its own full timeout window, so sessions do not look expired right after renewal.

Today AuthenticatedUser sets createdTime once at construction, and isTokenExpired compares against it using the timeout less a minute of margin. The javadoc even says so: storing a new ticket does not reset createdTime. So when storeToken receives a MyChart token and calls ticket.setTicket, the new ticket inherits the old clock. With a 600000 ms timeout, a ticket stored at minute eight is treated as expired about a minute later. That is the bug.

The simplest fix is to reset createdTime to a new Date inside the MyChart branch of storeToken, right after setting the ticket. Other token types do not touch the ticket, so they should not touch the clock either. I also need to update the class and isTokenExpired javadoc to match. A test should construct a user, move past most of the window, store a MyChart token, and assert isTokenExpired is false. A second test should store a non-MyChart token and assert the expiry still counts from construction.